The JSON mapper for DispatchDrdispathpolling.SympListItem calls the parser and generator through one- and two-letter methods such as c(), a(), b(), d() and m(). From the call site alone nobody can tell which token is being read, whether children are skipped, or which field type is written. The same mapper style is used for other list-item types in the project, and they are being brought in line. This mapper should use the descriptive streaming calls, and its behaviour must stay exactly as it is now: which fields it reads, how it handles non-object input, and what it writes.

Right now parse() checks the current token with c(), advances with a() when there is none, and returns null after b() when the value is not a START_OBJECT. Otherwise it loops on a() until END_OBJECT. For each field it reads the name with d(), moves to the value with a(), dispatches to parseField, then calls b(). parseField reads symp_name with a((String) null) and symp_status with m(). serialize wraps the output in c()/d() when writeStartAndEnd is set. It writes symp_name through a(String, String) only when it is non-null, and always writes symp_status through a(String, int). Several of these calls are overloads named a() with different meanings, so the code is hard to check by eye.

I'll map each call to its plain Jackson streaming name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. I'm keeping the control flow exactly as it is rather than simplifying it. The same shape repeats in the sibling mappers, such as ConsultDrconsultpolling's SympListItem, InspectReason and NrMemberindex.ListItem, and they should stay identical. Rewriting this to use data binding would change how null elements and unknown fields are handled. The existing comments still hold. A non-object element still returns null, and the caller probably still adds it to sympList. An absent symp_name keeps the constructor's empty string. A null sympName is omitted, and symp_status is written even when 0.

The other mappers using these calls need the same renaming. The remaining ones in this batch still need a look. A test should round-trip an object with both fields and one with a null sympName, checking that symp_name is absent and symp_status is 0. It should feed an array with a non-object element and expect null for that element. It should also check that an unknown nested field is skipped without breaking the parse.